The provider detail view in the care team module casts the result of every findViewById lookup to its concrete widget type: ProviderImageView, ImageView, RelativeLayout, TextView, LinearLayout and Button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Clean up the view lookups in this class, and in the related care team classes (the provider list fragment and the provider bio view holders), so that they read consistently. Runtime behaviour and layout handling must stay exactly the same.

Today the provider detail view inflates wp_careteam_outpatient_providerdetail_fragment with a null parent, then pulls out each child through rootView.findViewById, and every lookup carries an explicit cast. These include the ProviderImageView photo, the external data badge and photo group, the hidden-provider icon, the name, role and specialty TextViews, the external org list, the cant-hide warning, and the message, schedule and view-details buttons with their icons. None of the casts does any work anymore. findViewById is generic in its return type, so the compiler infers the target type from the declared local variable. The casts only repeat the type that sits to their left.

The need is cleanup and consistency. Redundant casts produce lint and IDE warnings, and they make the lookups noisier than the neighbouring code. Some neighbours already use the uncast style, for example the separator and featured views in ProviderBioHeaderViewHolder and loadingView in ProviderListFragment. I want every lookup in these care team classes to follow one pattern.

The simplest approach is to drop the cast and keep the explicitly typed local or field. I could instead switch to var, or to a view-binding approach that the project might support. Either would be a bigger change touching layout files or language level, and it would mix refactoring with behaviour. Plain removal keeps the declared types visible exactly where they are now. It also means a wrong type still fails at the same point: an inferred generic call still does a checked cast at the assignment, so a mismatch with the layout still throws ClassCastException on that line, just as before. Null handling does not change either. The code that calls setVisibility on hiddenProviderIcon and the buttons, and setText on name, behaves identically if an id is missing.

A few points need care. In ProviderListFragment, the sortSpinner, label and checkbox lookups are followed by a null check on all four, and that check must stay as it is. errorBanner and recyclerView are fields, so their declared field types drive inference, and I should confirm those fields are declared with the intended concrete types, since with the cast removed the declared type alone determines what is checked. The same goes for questionText, answerText and memberStatusText in the bio view holders. The ProviderImageView lookup is a custom view type. Inference works the same for it, provided its field or local is typed as ProviderImageView, which it is here.

Besides the detail view, ProviderListFragment, ProviderBioQuestionViewHolder and ProviderBioHeaderViewHolder get the same treatment so that the module is consistent. Nothing else in the logic should change. The density-based padding for the badge, the StringUtils.isBlank checks for role and specialty, the feature checks for HAPPY_TOGETHER, H2G_ACTIONS, CARETEAM_SCHEDULING and MO_PROVIDER_DETAILS, and the click wiring all stay the same. The project's compile SDK and support library versions should be checked to confirm that generic findViewById is available, though the uncast calls already in these files suggest it is.

Testing is about pinning behaviour rather than new features. Existing UI or Robolectric tests for the provider detail view should still pass. They should cover visible versus gone for the hidden icon, the role and specialty rows when blank, the external badge padding, and the button and icon visibility under each feature flag. A compile with lint should show that the redundant-cast warnings are gone for these classes and that no new warnings appear.